The Robolectric tests that run background jobs each start WorkManager their own way. BackgroundJobsTest builds a fresh WorkManagerImpl on a validated network. SettingsJobsTest calls WorkManager.initialize once per process. EntryAccountTest sets a delegate without the network setup. MissionsBlogTest initializes only if nothing has started yet. Because the tests share one process, WorkManager, screens and storage singletons from one test can leak into the next. Every test should get the same fresh WorkManager on a validated network, and all of it should be torn down when the test's process ends.

Right now BackgroundJobsTest's startWorkManager gives the active network the internet and validated capabilities and clears the Trackers instance. It then sets a new WorkManagerImpl delegate built from a default Configuration. Its endProcess clears that delegate before calling AppRun.endProcess. The other job tests drift from this. SettingsJobsTest fakes a running process and tolerates an earlier initialize, so a later test probably inherits the first test's WorkManager and its database. EntryAccountTest skips the validated network, so work that needs a network probably never runs there. None of them clear the storage singletons or the activities still subscribed to them.

I'll move this test's setup into a static AppRun.startWorkManager, since it is the variant that already gives each test its own instance. Clearing the delegate goes into AppRun.endProcess, and each test's @Before calls the helper. I'm not using WorkManager.initialize with a guard, because that keeps one instance across tests. While I'm in endProcess, I'll have AppRun register each run in a static list. On teardown each stack is finished and destroyed from the top down, and a RuntimeException from a screen that already finished itself is swallowed. Then the sInstance of each named Storage class is reset through reflection, so a ClassNotFoundException there shows up as an IllegalStateException rather than passing silently.

In this file the ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, Trackers, task-executor and ShadowNetworkCapabilities imports become unused. java.util.List is unused too. The tests should still find enqueued work running to completion when they run in any order within the shared process.